The tablet simulation that drives the app under Robolectric is meant to model a device with no phone radio. Today that only holds for the TelephonyManager obtained from the application context. An activity or other context that looks up its own TelephonyManager can still see the default phone type, so the app may act as if it runs on a phone. Whichever context asks, the driver should report no phone radio, so that the app's behaviour under the driver matches a real radio-less tablet.

Right now the @Before method `tablet()` gets the application context, fetches its TelephonyManager through `getSystemService(Context.TELEPHONY_SERVICE)`, and calls `setPhoneType(PHONE_TYPE_NONE)` on that shadow. That setting lives on one shadow instance. If an activity context hands back a different TelephonyManager instance, that instance has its own shadow with the default phone type. Whether Robolectric shares the instance across contexts probably depends on the SDK level and how the service is cached, and I would rather not rely on it. The symptom is that code checking `getPhoneType()` from an activity can take the phone path even though the driver claims to be a tablet.

The sturdier fix is to make the answer a property of the class, not of one instance. I plan a small custom shadow, `ShadowTabletTelephony`, nested in `AppDriver`. It extends `ShadowTelephonyManager` and overrides `getPhoneType()` as an `@Implementation` that always returns `PHONE_TYPE_NONE`. Because it extends the stock shadow, everything else stays as Robolectric normally provides it. I register it in the class-level `@Config` shadows next to `ShadowStandInUsbManager` and `ShadowStandInUsbDeviceConnection`. One option is to call `setPhoneType` on every TelephonyManager I can reach, but that means chasing each activity as it is created. Setting it in one place and keeping it class-wide is simpler and can't be missed. The class needs to be public and static so Robolectric can instantiate it. The override has to match the visibility of the parent's method, which I believe is protected.

Once the shadow is in place, the `setPhoneType` line in `tablet()` is redundant, and I remove it. That leaves `Context` without a use, so its import goes. I add imports for `Implementation`, `Implements` and `ShadowTelephonyManager`. The Javadoc on `tablet()` should stop claiming it sets up the missing phone radio. That now belongs to the shadow's own doc comment, which says there is no phone radio whichever context asks.

This driver is not part of the suite, so to verify I would check that a TelephonyManager fetched from a launched activity and one fetched from the application context both return `PHONE_TYPE_NONE`. I would also confirm that the app's phone-versus-tablet behaviour follows the tablet path.